The buy-gold order-status flow handles null amounts through static helpers on an unclearly named class, e_2, whose name says nothing about what it does. This makes the upsell analytics logic in OpenOrderStatusCoroutine hard to read and review, and ties it to that class for simple null handling. I want these spots rewritten in the project's own readable null-to-zero style. The same cleanup is happening across the buy-gold and daily-saving code. The "applied"/"not_applied" flag, the upsell type and the amount sent in the upsell order status data must come out exactly as they do today.

Today OpenOrderStatusCoroutine computes upsellAmountSelected by running upsellBsSelectedAmount through e_2.S, converting it to float, and comparing it with e_2.R(selectedAmount). The flag is "applied" only when the two match and paymentFlowContext is SSM_UPSELL. upsellType compares the nullable upsellBsSelectedAmount?.toFloat() with e_2.R(selectedAmount), and UpsellOrderStatusData gets e_2.R(selectedAmount).toDouble(). Comments elsewhere in the module suggest these helpers turn a null value into zero. I still need to confirm that for S and R before I treat orZero from com.cyritra.app.base.util as a drop-in replacement. Once all four calls go, the e_2 import can go too.

I'm choosing the orZero extension over wrapping the value in my own `?: 0` in each place. It matches what the other files in this cleanup use, and it reads left to right at the call site. I have to keep the numeric types the same. upsellBsSelectedAmount.orZero() has to hit the same overload S did, so that .toFloat() still compares float to float. Likewise selectedAmount.orZero() has to produce the same float R did, so the equality checks and the later toDouble() don't change.

There is one edge case. When both amounts are null in SSM_UPSELL, the first check compares zero with zero and gives "applied". The upsellType check compares a null left side with 0f and gives "upsell_Saver". That asymmetry exists now, and this rewrite neither creates nor fixes it, so it needs a separate look. Tests should cover equal amounts inside and outside SSM_UPSELL, unequal amounts, a null selectedAmount producing 0.0 in UpsellOrderStatusData, and the both-null case, so that all outputs stay identical.